In the history list, once the filters have been changed, opening a record further down and pressing back lands the user at the top of the list instead of where they were. The scroll position should be kept when returning from a detail, and only a filter change made while the list is on screen should jump to the top.

Right now HistoryScreen has a LaunchedEffect keyed on state.filterVersion that scrolls to item 0 whenever filterVersion is above 0. The aim was to skip the first composition so the restored scroll position survives. But that only holds while the version is still 0. After any filter change the version stays positive. So when the user comes back from a detail, the screen composes again, the effect runs on first launch, and it calls scrollToItem(0), throwing away the saved position.

Comparing against the fixed 0 is the wrong baseline. What matters is the version the screen entered with. I'll use remember to capture state.filterVersion at composition, and only scroll when the current version is greater than that captured value. A plain remember, not rememberSaveable, is probably right: each re-entry should take the version it arrives with as its own baseline. The UI test should clear a filter, scroll down to a lower record, open it, go back, and assert that row is still displayed.